Backing up documents from the home menu does not work reliably. The upload job looks for page files under a storage folder named differently from where the app now keeps them, and its S3 transfers lack the network watcher they depend on. Backup should upload every document with all its pages, and restore should use the same folder.

Today UploadWorker builds each folder's directory under getExternalFilesDir plus "/MironorScanner", then reads pages from the files DAO and transfers them through the TransferUtility from InitTransferUtility. Documents are now stored under "/PapyraFiles". So the worker looks in the wrong place, and RestoreWorker would write restored folders to a different base than the one the app reads. I'm switching both workers to "/PapyraFiles", including the restoreBase used by isWithin and its doc comment, so upload and restore agree. The duplicated path string could become a shared helper, but I'm keeping the edit small. Other places that build this path probably need a look too.

The transfer side also needs a fix. The profile photo upload calls TransferNetworkLossHandler.getInstance before it starts a transfer, and the SDK's transfers need that handler. The worker never does this, so I'm calling it before getTransferUtility. The S3 client also needs the backend endpoint with path-style access. A Robolectric test should back up two documents from the home menu and then check that /v0/sync lists each name with the right page count, each page's link serving the picture.